The post-Lollipop app lock service is out of step with the settings class that the rest of the app now uses. It asks for a per-package locked state, the new-app prompt toggle, the lock mode and whether the lock screen is showing under accessor names that the settings class no longer offers, so it no longer builds against it. The pre-Lollipop service has already been moved onto the current accessors. This service should read the same stored values through the same settings API. Its behaviour must not change: the install prompt, mode-3 relocking on app switch, and lock-screen launching all stay as they are.

The service reads settings in four places. When a package is installed, it shows the LockAppNewInstall prompt only if the package is not locked yet and prompting is enabled. In the polling loop and in lockCurrentApp, it calls requestLock only when the lock mode is 3, unlockedRecently is false (in lockCurrentApp it must be true), and the top package is locked. In the branch that opens AppLockScreenActivity, it first checks whether the lock screen is already showing. All four go through isAppLocked, isNewAppLockPromptEnabled, getLockMode and isLockScreenShowing, and the settings class does not provide those names any more.

I will change each call to the name the settings class now uses, matching what AppLockServicePreLoLiPop already calls. The per-package check becomes getFlag(context, packageName), the prompt toggle becomes isLockNewAppEnabled, the mode becomes getRelockMode, and the lock-screen check becomes isLockScreenActive, which reads the same boolean that setLockScreenShowing writes. I am not adding wrappers that keep the old names alive next to the new ones. That would leave two spellings for one stored value, and both services should read from a single vocabulary. The conditions, the comparison with 3 and the unlockedRecently handling all stay exactly as they are. I will reword the comment to say "relock mode", which is the only other edit.

One thing needs a closer look. getRelockMode now reads RELOCK_MODE_KEY and not the old recent-locked key, so a mode saved earlier under the old key may not be picked up. I need to check its default and whether any migration is needed. I also need to confirm that nothing else still calls the old accessor names. A test should pin down the following: a locked top package under mode 3 triggers requestLock, other modes never do, an already locked package gets no install prompt, and no second lock activity starts while the lock screen flag is set.